Custom views read their XML attributes through hand-kept styleable arrays in `AppStyleables` holder classes, and these are imported from several different packages. The views should read attributes straight from the app's generated styleable resources, so that attribute order and declarations come from one source.

Right now `ChooserAppText.initView` calls `obtainStyledAttributes` with `AppStyleables.ChooserAppText`. It then reads values by fixed position: index 2 for the no-selection text, 3 for its colour (defaulting to `colorAppTextSecondary`), and 6 for the text view id (defaulting to `android.R.id.text1`). The sibling views do the same with `AppStyleables` classes imported from `app.common.core`, `app.core.shared`, `app.shared.core` and `app`. That is several parallel copies, and any of them can drift from the declared attributes without anyone noticing. I will use `R.styleable.ChooserAppText` directly, because aapt generates it from the declare-styleable. This is better than merging the holders into one hand-written class, which would still have to be maintained by hand.

The risk is the numeric indices. The generated array sorts its attributes its own way. Before I keep 2, 3 and 6, I still need to check that they land on the same attributes in `R.styleable.ChooserAppText`. The same check applies to `AppText`, `SearchAppText` and the others, and for those I also need to confirm that `R` resolves to the app package. I will drop the `AppStyleables` import and update the comment so it names `R.styleable.ChooserAppText`. A layout-inflation test should pin down that the no-selection text, its colour and the text view id are picked up from XML, and that the defaults apply when those attributes are missing.